The article detail screen has three problems. After logging in from the like button, tapping like again still sends me to the login screen until I leave and reopen the article. Tapping "post comment" can crash when the loaded data has no article in it. Inline images often break: any image that is not a .jpg gets a URL containing the text "null", and ordinary text that mentions a web link is drawn as an empty image. Likes should see a fresh login, commenting should not crash, and every article image should load while text stays text.

The like handler in the Handler checks a loginBean field that is read once in initView, and the comment beside it says so. If the user taps like, goes to LoginActivity, logs in and comes back, the field is still null and the tap sends them to login again. The fix is to read SharedPreferencesUtil.getLoginInfo(mContext) into loginBean at the start of each REQUEST_CODE_LIKE message. The tv_comment branch already reads the login info fresh on each tap. I'll update the comment so it describes the new behaviour.

The comment branch checks that mData is not null, then calls mData.getArticle().getId(). A response with no article throws a NullPointerException there. Adding a null check on getArticle() makes the tap do nothing in that case, which fits how the branch already acts when the user is not logged in.

The image parsing is the main part. Inside the nested loop, any piece of images[j] that contains "http" is treated as an image. Its URL is built as "http" plus subString(piece, "http", ".jpg") plus ".jpg". subString returns null when a marker is missing, so a .png or .gif link, or a link with no ".jpg" at all, gives a URL with "null" in it. The test is also too broad: a sentence holding a link becomes an empty ScaleImageView. Judging by the loop, the content is probably split so that an image's URL sits at the start of the first piece after each split point. So I'll accept only i > 0 && j == 0, and everything else falls through to the text branch.

For the URL, stretching subString to more extensions would be fragile. Instead a small helper, imageUrl, finds "http" and reads until a double quote, single quote, space or '>'. This keeps any extension and any query string. The helper is only reached after contains("http") has passed, so indexOf never gives -1 there. The TLog line still calls subString and may log null, but it only writes to the log. Tests should cover: jpg, png and query-string URLs; a URL closed by each stop character; a URL that runs to the end of the piece; text containing a link that must stay text; a like tap after logging in mid-visit; and a comment tap with a null article.